The Room DAO implementations for chapters, bookmarks and book content route their null checks through `ResultKt.checkNotNullParameter` and `ResultKt.checkNotNullExpressionValue`. That is not where these checks belong, and the calls probably do not resolve against the Kotlin runtime. The checks should go through the Kotlin runtime's standard null-check helpers. A NULL id, chapter id or JSON column should keep failing the whole load with the usual Kotlin null-parameter error, not yield an object with a null key. Reading and binding should otherwise stay the same.

In the bookmark-loading callable, each row's `bookId`, `chapterId` and one later string column go through `ResultKt.checkNotNullParameter` before being wrapped in `BookId`, `ChapterId` or the `Bookmark`. The delete-by-id path checks the `Bookmark.Id` the same way, then checks the result of `id.value.toString()` with `ResultKt.checkNotNullExpressionValue`. The comments rely on these calls throwing, so that a NULL column aborts the whole load. `ResultKt` has no clear reason to own these helpers, and the file has no import for them, only an empty line where one would go. The home that matches this calling style is `kotlin.jvm.internal.Intrinsics`, so I'll import it and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same argument names ("value", "id", "id.value.toString()").

I considered two other routes. One is to add matching helpers to `ResultKt`. The other is to switch to `Objects.requireNonNull`. The first copies runtime behaviour into an unrelated class. The second changes the exception message that callers may already see. Keeping the `Intrinsics` calls preserves the null-parameter semantics the comments describe. This includes the cases where a NULL binds SQL NULL and simply matches nothing in an IN clause, because those checks run on the wrapper object and not on its inner value.

The same swap is needed in `ChapterDao_Impl`, its `$1` and `$3` classes, `BookmarkDao_Impl` and `BookContentDao_Impl$3`, each with its own import. Other DAO files probably need it too and still need a look. A test should pin down three things: a row with a NULL `bookId` or `chapterId` throws and does not return a partial list, well-formed rows still map to the same `Bookmark` values, and deleting a bookmark binds its id string at position 1.